Several server-down tests repeat the same two steps by hand: stop the shared SOAP service, then null the field so the next test starts it again. That duplication is easy to get wrong, and one copy already drops the comment. Each test should instead make a single shared call that leaves the service ready to restart.

Each test in DistributorJobsTest that checks the "Internet Unavailable" path, for the stock screen and for the summary search, calls service.stop() and then sets service to null. The null marks that the next test starts the service again. LoginActivityTest, AddPOTest and SelectProductsTest repeat the same pair. The pattern is fragile because a test that forgets the null probably leaves a stopped service in place for later tests. I want one stopService() helper in ServiceTestSupport that does both steps, and every test calls it.

I could leave the tests alone and only add a separate helper for the tab server-down case. Putting the stop-and-reset pair in one helper means the new assertTabReportsServerDown can reuse it too. The call sites keep their comments and their behaviour. Before relying on it, I still need to check that stopService is static in ServiceTestSupport, since the static assertTabReportsServerDown calls it, and that it handles the null-field case cleanly. The existing toast assertions already pin down the behaviour, so no new test is needed.